Tapping a year row in the year-selection list crashes the app if no year-selection listener has been attached. Outside code also has no way to attach one. Callers need to be able to register a listener, and taps should be ignored harmlessly until they do.

In SelectYearAdapter, each row's click handler calls yearSelectListener.onYearSelected with the row's tv_pro_name TextView and the year string. Nothing checks the field first, and a comment only asks that it be set before any tap. The only constructor, which is protected, passes null and 0 to super and never sets the listener. I see no setter, so it is unclear how a caller would ever supply one. Any tap before the field is assigned throws a NullPointerException.

I'll add a public setter, setYearSelectListener, and guard the call with a null check so an unset listener turns a tap into a no-op. I'm choosing this over requiring the listener through the constructor because the constructor is protected and already passes placeholder arguments. Changing its signature would ripple into every subclass and caller, which I'd still need to check. I'll update the comment to match the new behaviour. A test should confirm two things: a tap with no listener does not throw, and after the setter is called, a tap delivers the row's TextView and year.